When an audited request's query string contains a malformed percent escape, such as a stray "%" or "%zz", recording the audit event fails because decoding throws. The audited request should go through anyway, and the query should still be captured and filtered the same way.

Today the method reads the query string from the request and runs it through URLDecoder.decode with UTF-8. It then strips every character outside letters, digits, whitespace and ":,.!" via replaceAll. Only UnsupportedEncodingException is caught. A bad percent sequence makes URLDecoder throw IllegalArgumentException, which escapes the method and can take the request down with it. The existing comment already admits this. The query string comes from the client, so this input is entirely in the caller's hands.

I'll catch IllegalArgumentException next to the existing catch. When it fires, I apply the same character filter to the raw, undecoded query and return that. Dropping the query to null would lose audit detail. Wrapping the exception would still fail the request. Filtering the raw string keeps the output in the same restricted character set. I'll leave the UnsupportedEncodingException branch alone. A test should send a query containing "%" and one containing "%zz" and assert that no exception is thrown and that the result is the filtered raw text. A well-formed encoded query should still decode before it is filtered.